The unmarshalling code for BusinessPlanValue and its companion access class is hard to read. The local that holds the object being filled is called follow0 in both merged unmarshal methods. The access class's unmarshal uses follow0, field0 and higher0 for the target, the cast instance and the returned object. None of these names say what the variable is for, so anyone tracing how fields are set or which object comes back has to work it out line by line. The variables should get descriptive names, and the parsing order, setter calls, returned objects and context push/pop handling should not change.

In BusinessPlanValue, both JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1 declare a local follow0, assign this to it, and call every setter through it. That covers setItemNodeReference, setLocationNodeReference, setFinancialCalendarNodeReference, setPlanningQuantity and setUserArea, each with either the parsed value or an explicit null when the element is absent. Each method returns follow0 at the end. The only difference between the two is that 1_0 brackets its body with pushTrackedObject(this) and popObject, while 1_1 leaves the context stack to the caller.

Since follow0 is always just this, the name hides the fact that these methods fill in and return the receiver itself. I rename it to obj throughout both methods. I also considered dropping the local and writing this.setX directly. That is a larger edit, though, and it moves away from the structure of the sibling methods, which probably still use a local of the same kind. A plain rename keeps the code the same shape and only makes it clearer. The other locals, nodeReferenceInstance, nodeReference, planningQuantityValue and userAreaValue, already say what they hold, so they stay as they are.

The access class's unmarshal needs the same treatment. Its follow0 holds either the caller's arg0 or a new instance from JiBX_Merged_newinstance_1_0. I rename it to target. field0 is that same object cast to BusinessPlanValue, so it becomes businessPlanValue. higher0 is what JiBX_Merged_unmarshal_1_2 returns and what the method hands back, so it becomes result. The existing comment about refilling a caller-supplied object in place already describes target well.

There are a few edge cases to check, but none changes behaviour. Each renamed variable is assigned only once, and no other variable in these methods shares the new names, so nothing is shadowed or captured. The ordering stays exactly as it is: in the PlanningQuantity branch, the attribute read, then setPlanningQuantity, then parsePastStartTag, then the content read. The null-clearing else branches still run, so a missing element still resets its field. In 1_0, pushTrackedObject and popObject stay where they are. The comment about an exception leaving the object on the stack still holds, and I am not changing that here.

Beyond these two files, I should search the project for any reflection, generated binding metadata or tooling that refers to local variable names. That seems unlikely, since locals are not visible at the bytecode level without debug information, but it is worth the look. Other merged classes probably use the same follow0 pattern. I will leave them alone in this change so it stays focused.

A test should pin down that behaviour is unchanged. Unmarshalling a BusinessPlanValue document with all five child elements should fill every field. A document with only some elements should leave the missing ones null, even on a pre-populated instance passed in as arg0. The object returned by the access unmarshaller should be the same instance as a non-null arg0. A round trip through marshal and unmarshal should give equal content. Existing binding tests, if the project has them, should pass without changes.